Two public fields on New_iLauncher_MainActivity have misleading names. The charging-mark ImageView is called wifiIcon, and the brightness/volume bar height is called pendingCount. Anyone reading the battery or control-center code is misled. Both fields should carry names that match what they hold, with no change in behaviour.

The doc comments already say what these fields are. wifiIcon is "the charging mark beside the battery level" and is bound to R.id.iv_charging. BatteryReceiver shows it while charging and hides it otherwise. pendingCount is "the height of the brightness and volume bars, the full scale of both." LayoutSyncRunnable fills it from brightnessLayout.getHeight(), and the touch listener uses it to clamp y and scale brightness to 0–255. Neither field has anything to do with wifi or counting. I'll rename them to chargingIcon and barHeight. Keeping the old names and adding more comments would leave every call site still misleading. The fields are public, and wifiIcon is static, so every reference has to move together.

That means updating BatteryReceiver, BrightnessTouchListener, LayoutSyncRunnable, and the comments that name these fields. HomeScreenTest and ControlCenterTest also change. Other users are probably in the files not covered here, and they still need a look. Types, the -1 initial value and the layout id stay the same. The existing tests already pin the behaviour: icon visibility across charging and not charging, and the bar height scaling. They only need to compile and pass against the new names.